The booking model mappers still call the project's own `runtime.Checks` to null-check the receiver. I want them to use the standard Kotlin runtime null-check instead. Every mapper should do its receiver check the same way, with no dependency on that runtime helper package. Mapping behaviour should stay exactly as it is.

Today `AddressMapper.toDatabase` calls `Checks.checkNotNullParameter($this$toDatabase, "<this>")` and then builds a `PostalAddress` positionally from the `Address` getters. The only thing that depends on `runtime.Checks` is that receiver guard. The other mappers in `app.booking.model` use the same pattern, and `TicketMapper` also pulls in other helper packages. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same `"<this>"` name. I'm not writing a hand-rolled null check, because the standard intrinsic probably keeps the same failure shape on a null receiver.

The constructor argument order stays untouched, including the extra-info fields. The sibling mappers need the same switch. A test should check two things. A null receiver still fails immediately, naming `<this>`. Each `Address` field lands in the matching `PostalAddress` position.